This pentathlon scoring screen still imports its scoring helper from the old standalone `scoring` package. It also calls that helper, the shared rate and value tables and the frequency-channel table by event-specific method names that no longer match the shared `app.labels` API the other event screens are moving to. Until it is brought in line, the screen will not build against the consolidated helpers. The goal is to use the same helper set as the rest of the app, with every event's points, labels, subtotals and saved results exactly as they are now.

The screen computes five events: javelin, shot, long jump, a sprint and the 800. It gets all of them through `scoring.ScoreCalculator`, plus `RateTables`, `ValueTables` and `FrequencyChannelTable3`. For each event it reads the input, treating an empty field as 0.0, and normalises it with a helper such as `normaliseThrow`, `normaliseJump` or `normaliseSprint`. It then picks a scorer in a fixed order: country "8", then country "33" with order "14", then any other "33", then gender. The results are formatted with `formatFieldResult` or `formatTrackResult`. After that come the total, the running subtotals, the saved long jump string and the discus status summary, and every one of these also goes through the old helper.

The need comes from the scoring code being consolidated into `app.labels`. Judging by the sibling activities, the old `scoring` package is on its way out, and its methods now go by generic names. `ageGradedPoints` becomes `computeScore`. The formatters become `formatPointsLabel` and `formatScoreLabel`. `applyTimingCorrection` becomes `roundAlt`, `normaliseSprint` becomes `distanceScore`, and the totals become `sumTwoTerms` through `sumFiveTerms`. The table lookups change as well: `RateTables.javelinPoints` becomes `polyRateK0`, `ValueTables.sprintWestPoints` becomes `quadraticP`, and `FrequencyChannelTable3.discusPoints` becomes `lookupTertiary`. Some helpers are reached through a qualified `labels.ScoreCalculator` form. I still need to confirm that this resolves to the helpers I expect.

I could add a thin adapter with the old names and leave this file alone. But the other screens are switching to the new names directly, and a shim would keep the old vocabulary alive in only one place. So I am mapping each call one to one and changing nothing else. The mapping has to follow what each old call actually did, not what its name said. The javelin under "33"/"14" goes through the table entry once called `discusPoints`. The shot under country "8" uses the old `finDiscusPoints`. Each of these must land on the matching new entry and not on a neater-looking one.

Several details must not shift. The branch order stays as it is. The `(long)` cast still applies before the `* 100 * 100` multiplication, so 45.67 still truncates to 45 before the lookup. The age-graded branches still pass a fresh `new CheckBox(this)`, while the sprint passes `hurdleCheckBox`. The divisors stay `/ 100`, `/ 1E06` and `/ 10000L`. The order "14" sprint is still scored as a 200. Outside order "14", country "33" still switches on the `R.string.J5` header. The formatter event codes stay "60", "200" and "100". The prefs key `long_jump_result` must still store the value, formatted with two decimals, from the helper that replaces `jumpMetres`. The helper I map it to is `normalizeTenScale`, which is the same one I use in the order "14" long jump.

Beyond this file, every other activity that imports `scoring.ScoreCalculator`, `HurdleTable` or `TimeFormatter` has to move too. Several already show the same renames. The old package can only go once nothing references it. I should search the whole project for leftover `scoring.` imports and old method names.

For tests, I want each country/order/gender path pinned per event with fixed inputs, so that the points and label text match what they are today. Good cases are javelin 45.67 giving a lookup argument of 450000, the order "14" sprint's divided value, and the J5 header switch. The 800 should still read "2:05.30-" for 2 minutes with a `run800Result` of 5.3. I also want checks that the subtotals and the five-term total are unchanged, that the stored `long_jump_result` string is the same, and that the discus status text is the same when either input is empty.